Call sites currently have to reach the debug preview placeholder helper through the `DebugPreviewResources` holder object, which adds noise wherever an image placeholder is set. The goal is to use the helper directly by name, keeping identical placeholder behavior in previews and at runtime.

The leaderboard gift bottom sheet content renders the gift image at 80.dp with ContentScale.Crop. It passes `DebugPreviewResources.debugImagePlaceholder(ResourceIds.imgGiftPlaceholder)` as the placeholder, so it goes through a holder object in `app.compose.debug`. The helper is being exposed as a top-level function in that same package. Here I only need to change the import to the function and drop the object qualifier at the call. The model, content description, size and content scale stay untouched.

Other call sites probably use the same qualified form, so I need to find and update each one. If the object is removed, any missed reference will fail to compile, which is a useful check. I also need to confirm that the top-level function keeps the same signature and the same return type that `placeholder` accepts. A test or preview check should confirm that the gift placeholder still renders in previews exactly as before.